The view binding classes under li.yapp.sdk.databinding each import a child-view lookup helper from a different package: af, views or viewutil. Some files call findChildViewById(id, rootView), and at least one calls findView. Having several ad-hoc helpers with inconsistent names and argument orders is confusing and fragile. All of these classes, including ViewVideoHeaderTabBinding, should use the standard AndroidX view binding lookup instead. Which view is found and how a missing id is reported should not change.

Today ViewVideoHeaderTabBinding.bind imports ViewFinder from af and resolves each child through ViewFinder.findChildViewById(id, rootView). The children are btn, content_tab_button1, content_tab_button2, label, video_tab_counts, video_tab_segment and the views between them. Each lookup casts the result, and a null result breaks out of the labelled missingId block, so the id variable ends up holding the first missing id. Sibling classes do the same through views.ViewFinder or viewutil.ViewFinder, and DialogShopListBinding calls ViewFinder.findView. The code works, but each class depends on a different homegrown helper for a job the view binding library already does.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The helpers' other names and argument orders are no reason to copy them. The AndroidX method takes the parent view first, so every call site has to swap its arguments. I need to make that swap exactly right. The id is an int and rootView is a View, so a mix-up should fail to compile instead of hiding. The casts, null checks, the lookup order and the break-to-missingId flow all stay the same. The existing comment says lookups after videoTab continue from rootView, so those views must still be descendants of the FrameLayout root, and that assumption carries over unchanged.

Other binding classes need the same edit, and I should check that the androidx.viewbinding dependency is on the classpath. Once nothing references the old ViewFinder packages, they can probably go, but I'll search the project first. A test should inflate each layout and confirm every field binds. It should also inflate a layout with a child removed and check that the error names the first missing id.